ColorFilterParams stores its color space as `c60`, an unclear and opaque type name. That makes the parameter hard to understand and hard to pass from code that already works with Compose color spaces. The field and the constructor argument should accept Compose's standard color space type directly.

Right now ColorFilterParams holds five packed long colors (colorA through colorE), a float matrix and a `colorSpace` field whose type is `c60`. The constructor parameter `effectColorSpace` is typed the same way. The name `c60` says nothing about what it is. Since the values are packed Compose-style longs, the color space is very probably Compose's `ColorSpace`. I'll switch both the field and the constructor parameter to `androidx.compose.ui.graphics.colorspace.ColorSpace` and add the import. I don't want to wrap it or convert it.

The constructor's assignments and the packed color fields keep their types, so this only changes the color space type that callers pass and that readers of `colorSpace` get. Every caller that builds ColorFilterParams, and every reader of `colorSpace`, has to move to the Compose type. I still need to look at where `c60` is referenced and confirm it really matches `ColorSpace`. Other parts of the file, such as equals and hashCode, probably touch `colorSpace` and should keep compiling unchanged. A test should build an instance with a real Compose color space and check that `colorSpace` returns the same object.